Our hand-written Moshi adapters import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias makes `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` look like a project-owned helper when they are really Moshi's own functions. That misleads readers and hides these call sites from anyone searching for uses of `Util`. I want every adapter, starting with `ProductApiJsonAdapter` and including the other response and error adapters, to refer to `Util` by its real name. Parsing behaviour and error reporting must stay exactly the same.

Today `ProductApiJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and calls it in sixteen places, in two groups. Inside the `selectName` loop, a required key that arrives as explicit JSON null goes through `JsonErrors.unexpectedNull`. That covers `id`, `name`, `images`, `price`, `originalPrice`, `offline`, `combineCount` and `brand`, so the failure is reported at the reader's current position. After the loop, a chain of `else if` checks calls `JsonErrors.missingProperty` for the first required property that is still null. Optional keys such as `description`, `shoppable` and `isWishlistedByMe` never reach either path.

The problem is only the name. `JsonErrors` is not a type of ours. It is Moshi's internal `Util` under another name, so a reader who opens the adapter may look for a `JsonErrors` object in the project and find none. Searching for `Util.unexpectedNull` also misses these files entirely. The same alias appears in `WithdrawalsResponseJsonAdapter`, `LikeV1JsonAdapter`, `PasswordErrorApiJsonAdapter`, `PasswordErrorApi_ErrorJsonAdapter`, `WhatIShareResponseJsonAdapter`, `AccountManagerProfilePictureJsonAdapter`, `RewardsSummaryResponseJsonAdapter` and further adapters. I will make the fix across all of them so no file keeps the old spelling.

I considered two other approaches the code suggests. One is to keep the alias and document it. The other is to write a real project-level `JsonErrors` wrapper that forwards to Moshi. Documenting the alias still leaves every call site pointing at a name that does not exist as a declaration. A wrapper would add indirection and one more place to maintain, for no change in behaviour. Dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly is the smallest change, and it makes the dependency on Moshi's internal package visible where it is used.

The edge cases are about compilation rather than runtime. Each file must not already import or declare something else named `Util`, because that would make the simple name ambiguous. In this file the other imports are our data types and Moshi's public classes, but I still need to check every touched file. The import line and every reference must change together, because a leftover `JsonErrors` would no longer resolve once the alias is gone. The multi-line calls, such as the `originalPrice` and `combineCount` ones where the JSON name `original_price` or `combine_count` sits on the next line, must keep their arguments unchanged. The property names and JSON names passed in form the exception messages, so they must not change at all.

Nothing else needs to change. The order of the `missingProperty` checks stays the same, so the adapter still reports only the first absent required key, in the order `id`, `name`, `images`, `price`, `originalPrice`, `offline`, `combineCount`, `brand`. The explicit-null checks still sit inside their `when` branches. The final `ProductApi` construction, including the mapping of `is_wishlisted_by_me` to `isWishlisted`, is left alone. The comments in the adapters describe behaviour rather than the alias, so they can stay.

Since this is a rename, tests should confirm that behaviour is unchanged rather than test new behaviour. For `ProductApi`, one test should parse JSON with `"id": null` and assert a `JsonDataException` from the null check. Another should omit `name` and assert the missing-property failure. A third should omit several required keys and assert that only the earliest in the check order is reported. Finally, `"description": null` and a missing `shoppable` should parse without error. Similar cases for `results`, `owner`, `code`, `errors` and `medium` would cover the other adapters. The build itself confirms that no stale `JsonErrors` reference remains.